The Terms of Use and Privacy Policy rows in settings lead to pages that only repeat the row's own title, such as "Terms of Use". The app keeps no terms or policy text, so users have no way to read either document. Each page should instead show the address of the maker's page for that document, styled as a link. Tapping it should open the address in the browser, the same way the About us website does.

Right now TermsFragment builds a padded TextView in onCreateView and sets its text to R.string.setting_terms_of_use. It also puts that same string under key -1 in mInfo, which onAttachGetInfo hands back for the screen title. PrivacyFragment is a near copy that uses R.string.setting_privacy_policy. So the body of each page just repeats its title. I'll give TermsFragment a package-private constructor that takes a title resource and a URL resource. The public no-arg constructor delegates to it with setting_terms_of_use and a new terms_url string. onCreateView then shows getString-able mUrl as the text, colours it with the link colours, underlines it with Paint.UNDERLINE_TEXT_FLAG, and on click starts an ACTION_VIEW intent with the parsed URL. PrivacyFragment can then extend TermsFragment and pass setting_privacy_policy and privacy_url. That removes the duplicated view code instead of copying the click handling twice. The public no-arg constructors stay, because the fragment framework recreates fragments through them.

The terms_url and privacy_url string resources have to be added. The settings test should check that the title still reads "Terms of Use" and that clicking the text starts an activity whose data is the terms URI. It should also check that the privacy page's text is its URL while the title stays "Privacy Policy".